The theme tokens in the foundations package are reached through Java-style getter functions such as getDarkBorder3() and getSpacing(), sometimes as extensions and sometimes with the color scheme passed in. We want them exposed and used as plain Kotlin properties, e.g. MaterialTheme.colorScheme.darkBorder3, so call sites read consistently.

Right now MessageBox picks its border color by calling MaterialTheme.colorScheme.getDarkBorder3() or getLightBorder3() depending on darkMode. Other components call the same tokens in a different form, passing the scheme as an argument, as in getDarkBorder3(MaterialTheme.colorScheme). Spacing uses a getSpacing() function in some places and a spacing property in others. That mix comes from the token API having getter-style functions, and I want one form everywhere. I'm making them extension properties on the color scheme rather than keeping both forms side by side, because two forms would let the inconsistency creep back. The names also change: Blackberry_100 becomes blackberry_100. Since the old names go away, every importer has to switch in the same change, or the build breaks.

In this file that means changing both imports and both branches of the darkMode check. The values returned must stay the same, so the border looks identical in both modes. The compiler catches any call site I miss. A test, or a screenshot check if the project has one, should confirm MessageBox still draws the border3 color for light and dark.